SelfController no longer builds against the current versions of the classes it depends on. The host, event, tracing and socket collaborators have been renamed or reshaped, and so have the local participant's fields, the meeting-type checks and the join-room model. Other listeners, such as the plugin listener holder, already use the new join-room model. SelfController needs to compile and behave as before against these APIs: the same permission gating, enable/disable flows, screen-share bookkeeping, kick handling and initial stage placement. Until it does, the participant module and everything built on it stays broken.

SelfController still targets the old surface. Its constructor takes a Host, an EventController and a Tracer, the first two from packages with unclear short names. It checks meeting types through a static MeetingTypeChecker and overrides onJoinRoom with JoinRoomModel. It reads and writes participant fields such as videoEnabled, audioEnabled, stage, screenShareTrack and videoPublished. Its collaborators have moved on. Controller now wires a HostController and a FlutterNotifier. ListenerHolder overrides onJoinRoom with WebSocketJoinRoomModel. LocalParticipant now returns a nullable selected audio device and owns a screenShareEnabled flag. SelfController is the part that has not been brought along.

I keep every flow's shape and only retarget the calls. The constructor parameters become HostController, FlutterNotifier and TraceSink. Tracing goes through startTrace and stopTrace at the same points where start and end sat. A kick-all now calls eventController.sendEvent(MeetingEvent.Stopped) in place of onMeetingEnded, and leaving calls disconnect on the socket service in place of leave. The meeting-type checks become extension calls on meetingType, hasVideo() and isSupported(). I import these directly and do not keep a wrapper object, because the checker API is now built as extensions. isSupported() takes over the microphone check in onJoinRoom that hasAudio did. I still need to confirm that the two mean the same thing for every meeting type.

Participant state goes through the new names. videoEnabled becomes isVideoOn and stage becomes stageStatus. The audio flag used by enableAudio and disableAudio, and by self-monitoring, now goes through isSpeaking. The screen-share track and the published-video slot map to the fields LocalParticipant now exposes. Some of these mappings do not read like the concept they replace, so I want to check what each LocalParticipant field actually stores before I rely on it. The stage-aware permission checks for non-GROUP_CALL meetings collapse into one call, canUseMedia(stageStatus), for both audio and video. I should check that this matches what canProduceAudio and canProduceVideo did per stage. The chat-permission patch now builds a TextFieldStyles from the same three flags. The name of that type is unclear, but it is the type the permissions copy expects.

Smaller typing changes follow from the collaborators. The socket request responses are decoded with an explicit ByteArray cast, since the response type is now broader. selectedAudioDevice becomes nullable to match mediaUtils and LocalParticipant. getScreenSharingPeers() becomes a property, screenSharingPeers. disableScreenshare calls stopService on the media manager. mediaUtils.resumeVideo replaces onVideoEnabled.

In init, the LocalParticipant constructor has a new argument order: id, name, customParticipantId, the false flag, then picture, then ParticipantFlags(false, false, false) in the slot where SelfPermissions was, then presetInfo.name. Permissions now come from the preset, not from an empty placeholder, and I update the comment to say so. The initial on-stage rule reads presetInfo and still puts the user on stage when the preset can produce audio or video.

Tests should pin down the behaviour that stays the same. enableVideo returns Success without touching the media controller when video is already on, and fails with UnsupportedVideoMeetingType in a meeting without video. Before the room is joined, enableAudio flips only local state and notifies listeners. A kick-all emits Stopped through the notifier. onScreenShareStarted sets the track and screenShareEnabled before listeners hear about it. A preset with audio or video capability starts the user ON_STAGE.